Android Studio and lint flag a large number of redundant casts on findViewById results across the app. That covers the reciter and tafsir pager adapter, the prayer-times screen, the mosque map screen and the detail activity. The warnings bury real problems, and the casts make view lookups longer and noisier than they need to be. An import in the pager adapter is kept alive only by one of these casts. I want these lookups cleaned up so the warnings go away, with no change to what any screen does or shows.

The pager adapter builds two pages in instantiateItem. The reciter page looks up the list, the selected reciter image and name, and the ready, online and download buttons. It also builds two nearly identical download dialogs with a title, image, progress bar, progress text, start button and cancel button. The tafsir page looks up two list views, three selection marks, three LinearLayout tabs, and the switches, tabs and panels that it stores in AppSettings statics. Every one of these lookups wraps findViewById in an explicit cast such as (ListView), (TextView), (Switch) or (LinearLayout).

Those casts exist because findViewById used to return a plain View. Now it is declared generic, returning T extends View, on View, Activity and Dialog. When the result goes straight into a typed variable or field, the compiler infers T from that target, so the explicit cast adds nothing. That is the redundant-cast warning. The only cast to Switch in this file is on the AppSettings.sw1, sw2 and sw3 assignments. Once those go, the android.widget.Switch import is unused and should be dropped. The field declarations in AppSettings still decide the type, so they probably stay as they are, but I will confirm they are declared with concrete widget types for inference to land correctly.

I want to drop only the casts whose target type comes from an assignment or declaration. Converting everything to view binding is out of scope here, even though the detail activity already uses a binding object. Switching to bare View variables would lose the typed setters the code calls, such as setMax on the progress bar and setText on the title. Removing the casts keeps every variable's declared type, so the calls that follow compile unchanged. The same reasoning applies to the prayer-times activity, the mosque activity and the detail activity, and I will make the same edits there.

There is one edge case. The inline chained calls on R.id.in_progs, which call setText and startAnimation on the result of a parenthesised findViewById, must keep their (TextView) cast. With no assignment target, T would be inferred as View. setText would then not compile, and the cast there is not redundant, so I leave those alone. The cancel-button lookups go through Quran_browser.a_l_rc_, an androidx AlertDialog, after show(). Its findViewById is also generic, so those casts can go. The lookup still has to happen after show(), and I keep the existing comment explaining that ordering. The same holds for the mosque dialogs that use alarmDialog.findViewById after show().

Runtime behaviour does not change. With a generic return, the compiler inserts the checked cast at the assignment. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot. A null from a missing id still shows up at the first method call, as it does now. The only user-visible effect should be none at all.

For verification, the build has to compile cleanly, and the redundant-cast and unused-import inspections should report nothing for these files. A quick smoke pass should confirm that each screen still inflates and responds. That means opening both pager pages, showing a download dialog and cancelling it, toggling the tafsir switches, opening the mosque info and radius dialogs, and loading the prayer-times and detail screens. There is no new logic to unit-test, so the compile and the lint result are what pin this down.